WaveformRenderer3 still reads its outline data from the model's old `data` holder (minLevels, maxLevels, positions, length). That data now lives on the model's analyzer, which exposes an envelope, a decay series, peak values and a peak count. The renderer should draw its two filled outlines from the analyzer so it stays in step with the rest of the visualisation and does not break or go blank.

Right now the renderer bails out when `model.data` or `model.data.minLevels` is null. Otherwise it fills the first outline from `maxLevels[0]`, with x from `pane.yFromValue(positions[i])` cached in `peaks`. It then fills a second outline from `minLevels[0]`, reusing those cached x values, and both loops run to `model.data.length`. The per-point height formula uses the square root of the level scaled by height, with a factor that grows with x. That formula doesn't need to change. Only the source of the numbers moves. So I map maxLevels to `analyzer.envelope`, minLevels to `analyzer.decay`, positions to `analyzer.peakValues` and length to `analyzer.peakCount`. I keep the two-pass structure and the reused `peaks` array rather than recomputing x a second time.

The guard has to follow the same mapping. It checks `model.analyzer` and `analyzer.decay` for null, mirroring the old minLevels check. This probably assumes envelope and peakValues are filled whenever decay is. Both loops run to `peakCount`, so `envelope[0]`, `decay[0]`, `peakValues` and `peaks` must each be at least that long. I still need to check how `peaks` is sized and that the analyzer sets `peakCount` consistently. Other renderers that still read `model.data` probably need the same move. A test should check that drawing with a null analyzer, or a null decay, returns after clearing the canvas. It should also check that with populated arrays both outlines are drawn across `peakCount` points.